The on-screen overlay that prints the player's position no longer builds against the Minecraft/Forge version the project now targets. The player and world classes it uses, and the method and field names it calls on the window, the Minecraft instance, the player and the font, have all changed. I want the overlay ported so it compiles and behaves exactly as before. That means drawing the same line of text, once per frame, at the same offset from the screen centre and in the same colour, with zeros when no player exists.

The overlay handler waits for the HELMET element of RenderGameOverlayEvent, so the text is drawn once per frame. It takes the scaled width and height from the event's window and halves them to find the screen centre. It reads the local player from the Minecraft instance and, only when that player is non-null, copies its world and its x, y and z. It then draws "This block is located at x y and z." at posX - 213, posY - 119 in colour -12829636. All of this is written against PlayerEntity and World and an older set of member names. None of those resolve against the newer API, where the types are net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level and the members carry different, admittedly unclear, names.

I want a straight port with no redesign. I swap the two imports and the local variable types. I change each call to its counterpart in the new API: the window's scaled width and height, the Minecraft instance getter, the player field, the player's level and its three coordinate getters, and the font's draw method. I keep the structure as it is, including the null guard, the redundant copies into world, x, y and z, the HELMET-only condition, the offsets and the colour. Any tidy-up would mix behaviour changes into a compile fix. Other overlay or GUI classes probably need the same treatment, and the build setup needs a look too.

A test should pin the behaviour down so the port is provably neutral. Posting the event with ElementType.ALL must draw nothing. With a player at 1.5, 64, -3, a HELMET event on an 854×480 window must draw the text with those coordinates at 214, 121 in -12829636. After the player is cleared, a second HELMET event must draw the same text with 0.0 for all three coordinates at the same spot.